The full-screen player's ambient background has two visible glitches. On tall screens the glowing orbs end in a hard edge instead of fading out smoothly. Each time the background animation loops, the orbs also jump to new positions instead of moving on. Both look broken on the main player screen. The orbs should glide continuously and fade softly wherever they sit.

Both drawCircle calls in AmbientBackground pass only a radial-gradient brush, so each circle takes the default centre (the middle of the canvas) and the default radius (half the smaller side). On a portrait canvas that circle is only as wide as the canvas and is centred regardless of where orb1 or orb2 is. The gradient is cut off at the circle's boundary, which is the edge we see. I'll give each circle the orb's own centre, Offset(orb1X, orb1Y) and Offset(orb2X, orb2Y), and a radius tied to width, 0.85 and 0.9 of it. The gradient then fills the shape it is drawn in. The brush's own centre and radius still need checking so they match these values.

The jump has a separate cause. Only sin(offset) returns to its start when offset restarts at 0, probably because it sweeps one full turn. The 1.5, 0.8 and 1.2 multiples end mid-cycle. I'll switch them to whole multiples (2.0, 1.0, 2.0). That changes the paths somewhat, but it keeps the animation seamless without restructuring it. A Robolectric test should render a 100×300 dp box and check that the green-to-blue ratio just above and below y = 200 stays nearly equal. That is where a canvas-wide circle centred on the canvas would end.